The view binder for AddPatientActivity wraps every `findRequiredView` result in a `(View)` cast that does nothing, since the call already returns a View. The same redundant-cast noise shows up across the project's binders and triggers IDE/lint warnings. I want these binders to read cleanly, with the same fields bound the same way.

Right now `bind` in AddPatientActivity$$ViewBinder assigns `(View) finder.findRequiredView(...)` to the local `view` for titleBtn, titleTxt, tvAdd and editAddPatient. It then hands each one to `finder.castView`, whose result goes straight into the target field without an explicit cast. So the `(View)` wrapper is pure redundancy, because `findRequiredView` already returns a View. Dropping it leaves behaviour identical: the same ids, the same field-name messages, and the same `castView` step that reports a mismatched type. I keep `castView` rather than assigning `view` directly, because the fields are probably more specific types and still need its checked cast. Only plain View fields, like viewSearch elsewhere, skip it.

The same cleanup belongs in the sibling binders. AddHealthInstructionActivity has the identical `(View)` pattern. Others carry explicit `(RelativeLayout)`, `(TextView)`, `(EditText)` and `(XListView)` casts on `castView`, which the generic return already covers, and their now-unused imports should go too. There is no new logic to test. Compiling without warnings, plus a binding smoke test that each field is non-null after bind, is enough.